Binding classes attach click listeners through one helper, but the call goes by several names: setClickListener, bindClick and bindOnClick. The helper and callback factory are also imported from differing packages. Every binding should call one consistent listener-setting name from one package so the bindings compile together and read alike.

In this binding the rebind path attaches listeners with ViewEffectHelper.setClickListener. When pageDirty is nonzero, views 1, 2 and 3 get listenerAdd, localOnClickListenerImpl and listenerAdd2. When bit 4 of the dirty flags is set, view 4 gets callback39. Sibling bindings call the same helper by other names. FragmentHelpCleanBindingImpl and FragmentFirstCalendarBindingImpl use bindClick, and the help info, help question and air bindings use bindOnClick. Some import the helper from clickadapter or b7 rather than bindingadapter.

I am standardising on setOnClickListener, matching the Android View method. Here that means only renaming the four calls and leaving the dirty-flag conditions and listener arguments alone. Other bindings need the same rename, and some also need their imports moved to bindingadapter.ViewEffectHelper and callback.ClickCallbackFactory. The helper itself probably needs a look so it exposes setOnClickListener. A test should check that after a full rebind, clicking each view fires the same listener as before.